When the sync adapter is constructed, it installs a process-wide default uncaught exception handler that only logs. Any previously installed handler is silently bypassed, for sync threads and every other thread. Uncaught exceptions should still be logged and then reach whatever handler was there before.

Today the SyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does Log.e(TAG, "Uncaught sync exception", throwable). The existing comment admits the cost. Because it replaces the default for every thread in the process, uncaught exceptions anywhere stop there and never reach the prior handler. That prior handler is probably the platform's crash handling or an app-level reporter, so whatever it normally does on an uncaught exception is lost.

I'd rather chain than remove the handler, because the logging is still wanted. I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one. After logging, I forward to it with the same thread and throwable. If nothing was installed, the previous handler can be null, so I guard that. Constructing the adapter more than once would nest handlers and log repeatedly, but the chain still ends at the original. I also update the comment. A test should install a recording handler, construct SyncAdapter, and throw from a fresh thread. It should join that thread, check that the recorded throwable's message matches, and restore the old default in a finally.